The tool tests lean on shared navigation helpers: opening an item from the main menu and picking a choice in a list dialog. These helpers are scattered across the wildcard-imported step helpers, so it is unclear where they live. I want them gathered with the gate-opening helper they are always used alongside. The solar-return test and its siblings should keep working unchanged.

Right now `solarOfKit` calls `menu(m, 45)` and `pick(kit)`, and both probably come from the wildcard import of `ToolSteps`. Only `BehindGate.open` is named explicitly. The menu and pick steps are used in the same tests as `BehindGate.open`, so they belong in `BehindGate` with it. I'm naming the menu helper `fromMenu`, because `menu` is vague once it sits beside `open`. I'll use explicit static imports of `BehindGate.fromMenu` and `BehindGate.pick` rather than a second wildcard. With two wildcards, a leftover `pick` in `ToolSteps` would make the call ambiguous. Explicit imports win over the wildcard, so any remaining copy in `ToolSteps` is harmless, though it still needs a look.

Every tool test must be updated the same way. That means the arcs, Ferd, antis, stars, hours, calculator, phase, nakshatri, primarn and moon tests. Some of them also pick up `await` and `idle`. The behaviour has to stay identical. In this test, item 45 must still produce request code 700 and an intent that opens `aSolar` through `BehindGate.open`.